The gyroscope settings dialog still uses the old base-dialog API: it sets its own layout in onCreate and uses the old title setter. The base dialog class is changing, so this dialog has to move to the new contract. Otherwise it won't build, or its layout won't load. It should also pick up the shared base dialog style like the other dialogs.

Today GyroscopeSettingsDialog calls super(context) with no theme. In onCreate it calls initContentView(context, R.layout.dl_dialog_sensor) before initViews, and it sets its title through setDialogTitle. The base dialog now seems to supply the content view itself from a layout id that each subclass returns, much as the guide dialogs are being moved from setContentView to a getLayoutId override. So I override getLayoutId to return dl_dialog_sensor and drop the initContentView call. I switch the title call to setTitle and pass R.style.dl_style_base_dialog to the constructor so the look matches the other dialogs.

The main risk is ordering. initViews runs findViewById right after super.onCreate. That only works if the base class inflates the layout inside its own onCreate, before it returns. I should check that in the base class. I also need to confirm that setTitle there updates the custom title view and not just the window title. A test should open the dialog and confirm that the mode radio group and the angle text resolve, and that the title text shows.